The ad adapters no longer compile against the reworked ad core library. AdLoadListener now lives in a different package, PosHolder is nested in PositionCache, and the base AdTask uses a different hook for delivering a loaded ad. This adapter needs bringing in line so the SDK build works again.

ExpressBannerAdapter imports AdLoadListener from com.ad.callback and PosHolder from com.ad.loader, and it overrides onCached to wrap expressAd in an InterstitialAdHolder. In the updated core library, the listener lives in com.ad.provider and PosHolder is nested as PositionCache.PosHolder. The base hook that delivers the loaded ad to the caller is now setAd. Because of the @Override annotation, the current onCached override probably no longer compiles. Even if it did, it would not run on the new path. So I rename the override to setAd, have it call super.setAd, and point both imports at their new locations. I keep the body unchanged.

The body still uses expressAd without a null check, unlike the reward and full-screen adapters. I am not changing that here. The sibling adapters (reward, full-screen, feed and the Gromore loaders) need the same rename and import moves. The Gromore ones also switch their price lookups to AdPriceHelper. A test should confirm that setAd is called once after a successful load and that the listener then receives the wrapped interstitial.